When the lunar date dialog uses the style with only a lunar checkbox, the year is always on screen, so confirming should report the year as visible, along with the picked date and lunar state. No test covers this, so a regression could go unnoticed.

With CALENDAR_STYLE_TITLE_CHECKBOX_FOR_LUNAR the dialog offers no control for hiding the year, so the isYearVisible value passed to OnDateSetListener.onDateSet has to come out true whatever flag the caller supplies. A plausible failure is that the dialog just echoes back the constructor flag, which reports a hidden year that the user actually sees. I don't plan to touch the dialog itself. I'll add a test to the existing PickersTest class to pin the behaviour down. If the test fails, the dialog's handling of this style still needs a look.

The test builds the dialog for 2024, month 4, day 10, passing false and true for the two boolean flags. It shows the dialog, clicks BUTTON_POSITIVE, and idles the main Looper so the callback is delivered. It records one line made of the year, month, day, isYearVisible and isLunar. The assertion expects exactly one callback reading "2024-4-10 true false". That checks the date comes back unchanged, the year is reported visible, and the lunar state is false.